The cart list misbehaves in several ways. When the theme colour GradientColor1 is empty or not a valid colour string, binding an item fails because the order-type badge tint and the wishlist heart colour are parsed from it directly. The remarks and size rows show even when their settings say they should be hidden. Items with no colour stone show "N/A" in the wrong field. Scrolling also carries stale state between rows: a remarks editor left open, or a tinted heart on an item that is not in the wishlist. Every row should reflect only its own item and settings.

In the bind method, the stroke colour for the item background is already resolved into strokeColorInt, and an empty GradientColor1 falls back to colorAccent. Two other places skip that step and call Color.parseColor(CommonUtilities.GradientColor1) directly: the background tint on txtOrderTypeValue and the colour filter on img_wishList when the item is wishlisted. An empty or malformed value stops the bind there. The simplest fix is to reuse strokeColorInt in both places. That keeps one fallback rule and avoids adding a second parse with its own checks. I also drop the comment that warns about the missing check, because it no longer applies.

The rest are plain logic slips. The else branches for isTempCartIsRemarks and the size flag set cartRemarks, cartSize and viewSize to VISIBLE, the same as the true branches, so the flags do nothing. The else branches should use GONE. In the colour stone block, the fallback writes "N/A" into txtCStoneWt, but the success path writes into txtColorStone. So a stone-less item leaves txtColorStone holding whatever the recycled holder had, and it overwrites the CStone weight field. The fallback belongs on txtColorStone.

Recycling causes the remaining problems. The wishlist branch without braces sets only the image when the item is not wishlisted, so a colour filter from a previous wishlisted item stays on the holder. I add braces and call clearColorFilter in that branch. The remarks editor works the same way. imgDoneRemarks and the clickable, enabled and focusable state of txtRemarks are probably switched on by the edit-remarks action, and nothing resets them on rebind. I reset them to the closed state (done button GONE, txtRemarks not clickable, not enabled, not focusable, not focusable in touch mode) just before the jewelId branch. Then every bind starts closed, and only the user's action opens the editor. I still need to check that the edit listener sets all five properties back, or the editor will not open at all.

Tests should cover several cases. Binding with an empty GradientColor1 should succeed, with the badge tint and the wishlisted heart filter both equal to colorAccent. With isTempCartIsRemarks false, cartRemarks should be GONE. With the size flag false, cartSize and viewSize should be GONE. A null or empty stone weight should put "N/A" in txtColorStone and leave txtCStoneWt alone. Rebinding a holder from a wishlisted item to a non-wishlisted one should clear the filter. Rebinding a holder whose remarks editor was open should return it to the disabled state.